The folio reader test never checks the toolbar's bookmarks button. Opening the bookmarks panel and then closing it by pressing the button again should bring back the page scrubber. That flow needs coverage so that a regression where the scrubber stays hidden gets caught.

FolioIssueOpensTheFolioReaderTest already opens a folio issue and waits with a sleep plus ShadowLooper.idleMainLooper(). It asserts that the pager lands on item 1, then checks that the downloaded issue sits in the archive under "February 2026". Nothing in it checks the bookmarks toggle on the page fragment. A panel that opens and never restores the scrubber would go unnoticed. I'll add that check right after the pager assertion, while the reader is settled on a page, and before the archive check.

I'll call reader.getPageFragment().toggleBookmarks() twice. That matches pressing the toolbar button, and it avoids depending on the button's view id or click wiring. Then I'll idle the main looper so any posted visibility changes run. Last, I'll assert that the view with id ResourceIds2.reader_scrubber_gallery_panel is shown. isShown() is stricter than reading the view's own visibility because it also requires every ancestor to be visible. That pins down the real outcome. The assertion needs assertTrue to be imported statically.